Grid content builders for channels, home categories and category cards currently take an app-specific wrapper object instead of the standard Compose lazy grid scope. Every screen that fills a grid (category, search, see-all, favourites, home) first has to wrap its own grid scope in a helper object before it can invoke these builders. The builders should accept the ordinary LazyGridScope directly, so callers can pass `this` from inside a grid. This removes the extra wrapping and makes the builders usable like any other grid content.

Today ChannelGridContent's content method takes a b0_2 wrapper. invoke casts its argument to that type, and the item registration casts the scope to j_2 to call the C0 instance method. In that call, C0 gets the item count, the key and content-type IndexedItemMapper instances, and a composable lambda created with the fixed key 699646206. Callers such as CategoryContent, SearchContent, SeeAllContent and FavouriteScreen therefore write `invoke(app.lazygrid.j_2(this))`. The wrapper has no job except holding the real scope: CategoryCardChannels even reaches through `scope.real` to call items.

I'll type content and the casts in invoke as LazyGridScope. C0 becomes a static helper on j_2 that takes the scope as its first argument, so the count, mappers and composable lambda stay exactly as they are. I'm choosing this over keeping the wrapper and constructing it internally: building a wrapper on every invoke only hides the problem. Both kind branches need the same edit. They differ only in the cell variant passed to ChannelGridItemContent.

HomeListContent's GridContent and its invoke casts need the same treatment. Its row variant still takes x_2 and should stay untouched. CategoryCardChannels drops `.real`. All the screen call sites drop the j_2 construction, and I still need to check that no other code constructs j_2 or casts to b0_2. A test should confirm that invoking each builder with a plain LazyGridScope registers one item per channel, with the same keys and content types as before.